ImageWriter, the JAX-RS writer that renders an ImageResource as text, keeps the marshalled text in an instance field. getSize fills that field and writeTo later reads it. A provider instance can be shared across requests, so one response can end up carrying another request's image. If getSize has not run, writeTo fails because the field is null. The reported size is also wrong for non-ASCII text, because it counts characters and not bytes. Each response should carry its own image, and its reported size should match the bytes actually sent.

Today getSize builds the text with ImageResourceMarshaller and stores it in the private field `image`. It sets the size to image.length() and returns it. writeTo ignores its own `t` argument and writes image.getBytes() from that field. The writer is annotated @Provider and probably runs as a shared instance, so two concurrent requests can overwrite each other's text. writeTo also depends on getSize having run first, and the field's comment says it stays null until then. Separately, length() counts UTF-16 chars, while writeTo sends getBytes(). The code's own comment admits that "é" comes out as 2 bytes, so the size under-reports for non-ASCII text.

I will drop the field and make the text a local variable in getSize. writeTo will marshal its own `t` through a small private helper that has the same MarshallerException → WebServicesException mapping, with the locale taken from the injected headers. That costs a second marshal per response. Caching per request would need a keyed store, which brings back the shared-state problem. Marshalling again is simpler and correct. getSize will return image.getBytes().length, using the same default-charset getBytes() call as writeTo, so the two agree by construction. The injected HttpHeaders stays as it is. It is probably a thread-local proxy, but that is worth confirming.

Tests should check three things. For an ImageResource with non-ASCII text, getSize must equal the number of bytes written. writeTo called on a fresh instance, without getSize first, must write the marshalled text. Interleaving two resources on one writer must give each output its own content. A marshaller failure in writeTo should still surface as a WebServicesException.